AppNavigator no longer matches the navigator contract it implements or the packages it imports. Its overrides use method names that the current base navigator probably no longer declares. The crop-ratio, image-source and signup types it imports have moved. The fragment-manager and transaction helpers it calls now take an extra argument. The app cannot build until the navigator lines up again. Every navigation entry point must keep its current behaviour: the same fragment, the same back-stack name, the same arguments and the same pop semantics. Screens, dialogs and the back stack must behave as they do now.

Right now AppNavigator overrides a long list of BaseNavigator methods with descriptive names such as showPostImageSourceDialog, showUniversityPickerScreen, openExperienceEditor, openCamera/openGallery, goBack, hideProgress and closePickerModal. Most bodies either push a Show* lambda through BackStackKt under a fixed name, show a dialog by tag, or start an activity. It imports CropAspectRatio from app.crop, ImageSource from imagesource and SignupMethod from app.signup. The image-capture methods build an ImageCaptureTransaction. popToRegistration calls popBackStack("RegistrationFragment", 1), and the pop-all action passes a null name with the same flag.

The break comes from outside this file. The abstract methods it overrides now carry different names. The aspect-ratio type now lives in images as AspectRatio, next to images.ImageSource. SignupMethod is imported from signup. The capture lambda is ShowImageCapture. popBackStack expects a name, an id and flags. Because every method carries @Override, the compiler tells me exactly which names no longer match. Many of the new names read oddly against what the bodies do. For example, popToRoot shows the WIDE image dialog and showPlayer shows the SQUARE one. I don't need to explain those names. I only need to bind each existing body to the declaration it now corresponds to, and leave the body as it is.

I'm renaming in place rather than keeping the old methods and adding delegates. A delegate-plus-original pair would leave dead, un-overridden methods that look like API, and the @Override check would be lost on one of each pair. For popBackStack I pass -1 as the id, which probably means "no id", and keep flag 1 unchanged. That way the name-based pop still targets "RegistrationFragment" inclusively, and the null-name pop still clears the whole stack. The pop sites in this file are popToRegistration and the PopAllAction lambda.

The trap is name reuse. Several new names already existed here with different bodies. goBack used to run the throttled GoBackAction on the main thread. Now goBack pushes UniversityFragment, and the throttled back becomes showSplash. showPasswordSettingsScreen used to push PasswordSettingsFragment. It now pushes the forgot-password screen under that same name, and the settings screen moves to showPasswordSettings. hideProgress used to show LoginFragment without a back-stack name, and that body now sits under showProgress. Any caller that still uses the old spelling would compile but land on a different screen. So I need to check every call site of these overlapping names, not just the ones the compiler flags.

The cross-references in the Javadoc have to follow the renames. The comments about four methods sharing "EditExperienceFragment", the "RegistrationFragment" pops, and the ones naming showLabel's siblings must point at the new names, or they will quietly lie. The Show* lambdas document which AppNavigator method pushes them, so ShowMelroBex, ShowEmployerSearch, ShowPushRequest and ShowPushRationale need matching comment updates. The add calls in ShowMelroBex, ShowEmployerSearch and the other add-based Show* lambdas need the extra trailing argument the transaction helper now takes. Another file imports SignupMethod from auth, while this one uses signup. That mismatch still needs a look to confirm both resolve to the intended type.

A test should pin behaviour per entry point, not per name. It should check the back-stack name each method pushes under, WIDE versus SQUARE for the two image-source dialogs, and CAMERA versus GALLERY with the crop ratio passed through unchanged. It should check that popToRegistration is inclusive on "RegistrationFragment" and runs before the onboarding, rationale and request pushes, and that pop-all clears everything. Most important, it should pin down which method now performs the throttled back navigation and which one shows login, so the reused names can't silently swap behaviour.